State is held in the project's own StateFlowHolder type rather than the standard kotlinx MutableStateFlow. This covers view models, the connector session, and the share-media coroutine that updates EditStateHolder. The holder type gives nothing extra and keeps these fields from working with anything that expects a real MutableStateFlow. The wanted outcome is that every state and event field, and every local that reads from one, uses the standard MutableStateFlow. Their behaviour, including the compare-and-set update loops, should stay the same.

In ShareMediaCoroutine, each branch reads EditStateHolder.stateFlow into a local typed StateFlowHolder. These are the success path, the try block, and the failure path that clears the in-progress mark. Each branch then loops, calling getValue until a compare-and-set goes through without a concurrent write slipping in. The failure path also reads EditStateHolder.events into a StateFlowHolder so it can post a ShowError carrying a message resource id. Once EditStateHolder's fields become MutableStateFlow, these locals no longer match, so they have to change type with them.

I am retyping the locals to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. I am not keeping StateFlowHolder as a wrapper around a MutableStateFlow. That would leave two names for one concept and still block passing these fields to library code. The same retyping has to happen across the view models, such as SettingsFlowViewModel, MultiFlowViewModel, SortedListViewModel and ApprovalHistoryViewModel, and in ConnectorSession. Some of these have a second flow field, eventFlow or pagingFlow, which must switch too. EditStateHolder itself probably needs the same edit. After that, any remaining use of StateFlowHolder still needs a search, and the type can be deleted only once nothing refers to it.

The compare-and-set loops depend on getValue and compareAndSet. MutableStateFlow provides both. I still need to confirm that StateFlowHolder's compareAndSet compares the same way, since MutableStateFlow treats values by equality. A test should pin down that a successful share and a failed share both leave the in-progress state cleared. It should also check that the failure path emits exactly one ShowError with the same message id as before.